The Robolectric tests in the wrong-question module all open screens with the full Robolectric.buildActivity(X::class.java, intent).setup().get() chain. Every test file repeats it, often several times per test, and each file also lists JUnit assertions one import at a time. This makes the test flows for practice, check, report, practice log and weak points hard to read, because the setup noise buries what each step does. Launching an activity, with or without an intent, should take one short, consistent call across the module's tests. The existing assertions and the waiting steps must stay exactly as they are.

Right now TrainActivityTest creates every screen with Robolectric.buildActivity(...).setup().get(). It does this for TrainActivity with diyType and hwQuestionId extras, for TrainAfterActivity from the intent the train screen started, for TrainReportActivity from shadowOf(check).nextStartedActivity, for TrainLogTabActivity with fromTopic false, and for WeakMainActivity with no intent. Each call spells out the class literal and then repeats the same setup-and-get tail. The sibling tests for asking, wrong-fix, wrong detail and export do the same thing, so the pattern appears all over the module.

The repetition is the problem, not any broken behaviour. The module already has a shared helper file that exposes find as a top-level function in the cn.com.dratavo.b_module_wrongquestion package. The natural fix is to add a matching reified start<T>() next to it. It would take an optional Intent and return the set-up activity, which puts launching and view lookup in the same place.

I prefer a reified generic over other options the code might suggest. One option is a private launch helper in each test class, which would just move the duplication around. Another is keeping the Class argument, which leaves the X::class.java noise in place. A reified type parameter lets call sites read start<TrainReportActivity>(intent), and an optional Intent covers the WeakMainActivity case with no extras. A few edge cases need care. AskListActivity is generic, so its call sites need start<AskListActivity<*>>(). The helper must still call setup() so that lifecycle callbacks run before the waitUntil polling starts. Passing an intent whose component names another activity, such as the started intents, has to behave as buildActivity did. That means the helper should hand the intent straight through rather than building a new one.

Once nothing in this file calls Robolectric directly, the org.robolectric.Robolectric import goes. shadowOf is still needed for nextStartedActivity, so the Shadows import stays. I'll also fold the single assertEquals and assertTrue imports into org.junit.Assert.*, since the sibling files are getting the same treatment and they use a mix of assertEquals, assertTrue and assertFalse.

The same swap has to happen in AskListActivityTest, WrongFixActivityTest, WrongDetailV2ActivityTest and WrongExportDialogTest, each importing start. While I'm in AskListActivityTest, I'll pull the repeated question text into a local val. I'll also index the delete row as position plus one, with a comment that row 0 is the header, instead of going through the adapter's headerLayoutCount.

For verification, the existing tests are the spec. The practice flow must still show "答对：1题" and "答错：1题" on the report. The practice submission must still carry hwQuestionId "q-1-1". The log's variant tab must still list the diyHomeworkId taken from the reqBean extra. The weak screen must still show "知识点：2个" after two topics load. If every existing assertion passes unchanged after the swap, start is behaving exactly like the buildActivity chain it replaces, including running setup before the tests poll.